Every paged list screen hard-codes a page size of 10. This number appears in the request's size parameter, in the checks that add or remove the "load more" footer, and in the decision whether more data exists. Changing the page size today means editing many scattered literals across several activities, and missing one would leave the paging logic inconsistent. The page size should be defined once and shared by all these screens.

In MyTicketActivity the number 10 does three jobs. It is the value sent as the "size" PostParameter along with offset mStartId. In onScroll, mList.size() >= 10 gates whether the next page is fetched. After a result arrives, it decides whether the footer view is added (mList.size() >= 10) or removed (result.size() < 10), and whether mMoreFlag stays true. These uses have to agree with each other. If the requested size and the "short page means end" threshold drift apart, the list either asks for more after the last page or stops too early. PayNoActivity, PayYesActivity, MyCollectActivity and MyTicketActivity1 repeat the same pattern. I'll use one shared constant, PropertyField.COMMON_SIZE in the util package, and have every comparison and every request read it. The other activities need a new import for it. MyTicketActivity probably needs one too, or may already import it, which I still have to check.

A per-activity field would only move the duplication around, so one shared constant is better. The behaviour should stay identical as long as the constant is 10. The comparisons keep their exact operators (>= for triggering and adding the footer, < for ending), so the edge case of a final page of exactly COMMON_SIZE items still triggers one more fetch, just as it does now. A test should check that the request's size matches the threshold, and that a short page removes the footer and clears mMoreFlag. Other screens not covered here may still use the literal and need a look.